The four static helpers in this activity (cur0, glpsyfxsma0, xjw0, mkpqvyecjw0) each store a constant in a local variable only to return it right away. That adds noise and makes simple constant-returning methods harder to read. They should return their values directly, with behavior unchanged.

Right now each helper declares a local (index, rate, limit, bias), assigns it a literal, and returns it on the next line. Nothing else touches the local, and no parameter is used. So the extra variable buys nothing. It only makes a reader check whether the value gets modified in between. Returning the literal directly states the intent more plainly. Each method still returns the same type: the int 404803900, the doubles 0.5463893221909145 and 0.7284583856924445, and the float 0.057130337F. Keeping the F suffix matters so the float literal stays a float.

I'm leaving signatures, the unused parameters and the Javadoc alone. The comments still describe the behavior accurately, including that xjw0 accepts null or empty text because it never parses it. Callers need no changes. A test should assert that each method returns exactly its literal for arbitrary inputs, including null text for glpsyfxsma0 and xjw0.